Translation keys are written out as raw string literals across the UI, in the dialogs, the activity, fragments, the search controller and the app rater. A typo in any one of them goes unnoticed until a blank or wrong label shows up at runtime. The keys should be referenced from one shared definition so they stay consistent. The vaguely named button fields should also get clearer names.

UnexpectedErrorDialog already implements StringsIds, yet its constructor fetches the title, the message and the OK label with literal keys such as "unexpected_error_title_dialog". It keeps the label in btn1String, which show() passes to setPositiveButton. I'll switch to the interface's constants, UNEXPECTED_ERROR_TITLE_DIALOG, UNEXPECTED_ERROR_MESSAGE_DIALOG and BTN_CONFIRMATION_OK. I'll rename the field to button to match ServerErrorDialog, which gets the same treatment. StringsIds probably needs these entries added, and each one has to hold exactly the old literal, or lookups silently return something else.

The same sweep covers ExitAppConfirmDialog, where the fields become positiveButton and negativeButton. BaseActivity, ItemsViewFragment, SearchController and AppRaterDialogFragment reference StringsIds.X, and the first two need the import. This dialog keeps its behaviour: the texts are still fetched once, with no bundled fallback. A useful test would compare each constant's value against the key previously used. It would also check that the dialog still shows the same title, message and button text.